The BLE measuring unit misbehaves in several failure and teardown paths. When sensors are switched off and the write times out, the retry powers them back on instead of off. A failed connection attempt leaves a GATT client open and the unit does not end up reliably in the error state. An exception during connection setup leaves the connection dangling. A pending disconnect requested during connect can be lost. A listener that unregisters itself on a calibration update can crash the notification loop. The unit should retry the power state that was actually requested, clean up after failures, and end in a consistent state.

The external power timeout is the clearest bug. `enableSensors(enable)` arms `mEnableSensorsTimerTask` and writes the requested value through `ExternalPowerCharacteristic.write`. But the runnable always retries `CONTROL_EXTERNAL_POWER_ON_REQ`. So a timed-out power-off request turns the sensors back on and keeps doing so every 1000 ms until the write callback removes the task. I'll store the requested value in a field when `enableSensors` runs and have the runnable choose ON or OFF from it. Passing the flag into the runnable isn't practical, because the same `Runnable` instance is reposted, and a field read at run time always reflects the latest request.

`setErrorandDisconnect` sets `State.ERROR` and then calls `handleDisconnect`. Teardown probably moves the state on again, which would overwrite the error. Swapping the order makes ERROR the final state observers see. That still needs a look at what `handleDisconnect` does to `mState` and whether listeners rely on seeing ERROR before the disconnect. The failure branch of `handleOnConnectionStateChange` has a related problem. If the failure arrives while still `CONNECTING`, the GATT object is never closed and `mGattCallback` stays alive. I'll close the gatt, then cancel, tear down and null the callback, and only then run the usual error path. This runs only in the CONNECTING case, so an established connection that drops keeps going through the existing disconnect handling. Similarly, when a `BleException` is caught during connection setup, printing the stack trace is not enough. I'll call `disconnectCurrentGatt()` so a half-open connection does not linger.

On a successful connect, the code calls `handleConnect(mContext)` and only then checks `mPendingDisconnect`. If `handleConnect`, or something it triggers, resets or changes that flag, a disconnect the caller asked for during connecting is silently dropped. Reading the flag into a local before `handleConnect` keeps the caller's intent. I'm inferring that `handleConnect` can touch the flag, so I'll confirm, but the local capture is harmless either way.

The calibration loop iterates `mListeners` directly. A listener reacting to `onCalibrationUpdate` by removing itself, or adding another, would throw a ConcurrentModificationException. Iterating a fresh `ArrayList` copy avoids that. A listener removed mid-loop still gets this one notification, which I think is acceptable. Other loops over `mListeners` in the class probably have the same exposure and deserve a check.

Tests should pin down the following:
- After `enableSensors(false)` and an expired timeout, the retried request is POWER_OFF. After `enableSensors(true)`, it is POWER_ON.
- A connection failure while connecting closes the gatt and leaves the state ERROR.
- A `BleException` during setup leads to a gatt disconnect.
- A disconnect requested while connecting still happens after the connect completes.
- A listener that unregisters inside `onCalibrationUpdate` causes no exception, and the other listeners are still notified.